The accessor on AuthSessionState that supplies 3000 to SecureStorageSDK is named and documented as a timeout in milliseconds, but the SDK uses that value as the iteration count for opening and writing the store. The name should say what the value is, so readers aren't misled into tuning it as a delay.

Every caller passes the value from getTimeoutMillis() straight into SecureStorageSDK.init or sdkStore.write as the iteration argument. That includes the hardware-protection probe in this client and the constructor and write path in SecureStorage. The accessor always returns 3000, yet its Javadoc calls that 3 seconds. The number is right; only the label is wrong. I rename the accessor to getIterationNumber and reword its Javadoc to describe the iteration count. I don't add a second accessor or keep the old name as a deprecated alias, because that would leave the misleading name in use.

The returned value stays 3000, so stores opened or written before the rename behave exactly as before. Callers that use the old name have to switch in the same change: this client, both init attempts in SecureStorage, and its write. There is nothing new to test in behaviour. A compile across the project, plus a check that the accessor still returns 3000, covers it.